The wheel widget can fail when it redraws after its current item changes. A second draw, run after the first draw and a selection change, should complete without error, so that a moving wheel keeps rendering. A regression test should cover this.

In the text adapter, when no cached TextView is available, a fresh TextView is created with no LayoutParams and its text is set. After the wheel has drawn once and moved, those item views are probably already laid out. A laid-out TextView reads its LayoutParams when its text changes, so setting the text on a view that has none probably fails on the second draw. The fix belongs where the view is created: give every new TextView LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. A cached TextView skips that path, so it keeps whatever params it already has.

I could guard the text-setting code instead, but attaching params at creation is simpler. It also keeps later layout passes consistent. The regression test creates a Canvas on a Bitmap five items tall. It draws the wheel, calls setCurrentItem(1), and draws again, passing if neither draw throws.